Network callbacks across the app's managers each hardcode the literal 200 as the success code. We want success checks to use one shared definition, so the meaning is explicit and a future change to the success code touches a single place, not every callback.

In TravelDetailManager, the detail callback treats a response as successful only when object is non-null and object.code equals 200. On success it stores object.data in mDetailData and calls successCallBack. Any other result clears the cached detail. The same bare 200 appears in GoodListManager, HomePageManager, VersionManager, GloalApplicationInforManager and PushAPI. In PushAPI it is compared against the HTTP status from cb.getStatus().getCode(), not a body code. I'll point all of them at a shared constant, VIPNetworkSuccess in NetWorkConstans. It is probably already defined in the base network package; I still need to confirm it exists and equals 200.

Behaviour must stay exactly the same. The null check and the failure branch are untouched, and only the literal is swapped. A per-class constant would keep the duplication, so the shared one is better. In PushAPI the constant doubles as the HTTP success code, so its value matters there too. A test should check that code 200 still takes the success path and stores data, and that a non-200 code or a null object still clears mDetailData.